The first tab of the main screen shows no page today; only the conversation tab and others have content. The app needs a home page there: a grid of tiles, including public ones, that open the app's features, pointing at the test server's portal when one is selected.

In MainActivity, newTabFragment(int index) maps a tab index to its page and returns null for any tab whose page is not yet part of the app. Index 1 returns a ConversationListFragment, but index 0 has no branch, so it falls through to null and the first tab stays empty. The fix is a branch for index 0 that returns a new DiscoverFragment, plus its import, next to the existing SayingNativeFragment import. I am not wrapping the new page in any other class or reusing SayingNativeFragment; a fresh instance matches how the conversation tab is built.

Other parts have to land with it. DiscoverFragment must exist with its DiscoryItemClick callback, which the tile adapters DiscoryItemAdapter and DiscoryPubItemAdapter take. TestServer also needs to set DiscoverFragment.PORTAL_ADDR. A test should check that index 0 now gives a DiscoverFragment and index 1 still gives a ConversationListFragment.